The bundled default ads, meaning the fallback map image, the Cathay insurance image and the five login guide pages, are all tagged with the name "defaultHaveCarMap", typed out as a bare string at every place that builds them. The two ad adapters check for that same string to decide whether to load the image directly. If any one copy drifts through a typo or a rename, default ads silently stop taking the direct-load path. The marker should be defined once, and both the creators and the adapters should use that single definition.

Today every factory method in AdvertisementDatas that builds a bundled default ad sets the name to the literal "defaultHaveCarMap". That covers the fallback list with ic_default_ad_map, cathayInsuranceHaveCarMap, and each of the five entries in LoginGuide. On the consuming side, AdViewPagerAdapter and AdAdapter compare advertisementDatas.name or ad.name against the same literal. When it matches, they hand url straight to Glide. In AdAdapter's case, the comment says this also skips the User-Agent header used on the other path. The string therefore works as a protocol between producer and consumer, but nothing ties the copies together.

The risk is duplication. There are seven assignments in this class and two comparisons in other files. A one-character slip in any of them compiles fine and only shows up at runtime as a default image going down the wrong loading path. Defining the marker once as a public static constant on AdvertisementDatas turns that into a compile-time link. I'll call it AD_DEFAULT_MAP, next to the existing AD_FORMAT_IMAGE, since that is where the other ad constants live. Both adapters already import the class.

I could add a boolean field such as isDefault instead. That would change the class's serialized shape, and the class implements Serializable. It would also change the meaning of name, which may be read elsewhere. Keeping the same string value behind a named constant changes no behavior. Any persisted or serialized ad still carries "defaultHaveCarMap", and it still matches. The constant's value must stay exactly that string.

Edge cases: the adapters call name.equals(...), so a null name would throw. That is true today as well, and this change doesn't touch it. The login guide entries, including the close icon ic_close_white, keep using the default marker even though they aren't maps. I'm keeping them that way because changing them would alter how they load. Beyond the two adapters, I still need to search the project for any other "defaultHaveCarMap" literal and switch it over, so no stray copy is left behind.

A test should assert that every object returned by the default-ad builders, cathayInsuranceHaveCarMap and LoginGuide, has name equal to AdvertisementDatas.AD_DEFAULT_MAP. It should also assert that the constant still equals "defaultHaveCarMap", so serialized data stays compatible. An adapter-level check that a default ad goes down the direct Glide load branch would pin down the consumer side too.